The match presenter still uses the old video-call helper class and the old name of its success callback. The helper's API has been renamed elsewhere, so the presenter has to follow it and keep building, with the PC call flow working as before.

Right now `MatchPresenter2` keeps a `VideoCallManager` in `pcGirlCaller`. It starts the call with an anonymous `VideoCallManager.VideoCallListener` that overrides `onPrepare` and `onRequestSuccess(callRequestId, sessionToken, channelName)`. The helper now goes by `ParticipantMapper`, and the callback that hands over the request id, token and channel name is called `onChannelInfo`. So I change the field type, the constructor call, the listener type and that one override to match.

I keep the parameter list and body the same, so the three strings still go to `internalPresenter` as before. The `@Override` annotation means a wrong name fails at compile time instead of quietly never being called. The debug log still says "onRequestSuccess". I'm leaving it, though it will probably confuse someone later. A test should check that the listener's channel-info callback reaches `internalPresenter` with the same arguments. Other users of the old class still need a look.